The event list has two Job 34 behaviours. The first is search: the search button shows the search field, and its text filters the list. That one is tested. The second has no test: a policy link for the event list is stored at start, and tapping the list's info icon should open that link. Without a test, this can break quietly, for example if the link goes missing or the wrong dialog opens. I want a test that stores a known link, opens the event list, taps the info icon and checks that the policy dialog shows that same link.

The only test in this class does all its setup inline. It starts Firebase, builds a FragmentActivity, attaches an EventListFragment and clears `isLoading` by hand. The event store cannot be created on this host, so the load never finishes. The test then captures the Compose root as a `ViewRootForTest` and defines a local `nodes()` closure over it. It finds the search button by looking through merged semantics for the translated content description and calling its OnClick action. None of this can be reused by a second test, because everything lives inside one test method.

The new test needs the same fragment setup and the same way of finding and clicking a node by its content description. I plan to move the setup into a private `open()` that returns the fragment, with the loading-flag workaround and its comment kept. Node listing and clicking become extension functions on the fragment. `nodes(merged)` idles the main looper and reads the semantics tree. `click(description)` uses merged nodes, because icon buttons usually merge their description with their click action. I resolve the root inside `nodes()` each time instead of capturing it once. That keeps the helpers stateless and ties them to whichever fragment is passed in. The search test then shrinks to using these helpers, and its checks stay as they are.

The policy test first stores a known URL through `legalRequirementsManagerProvider().storeEventListLegalDocumentLink(...)`. This has to happen before `open()`, so the link is already in place when the fragment builds. `open()` still calls `FirebaseStart.start()` after the store. I need to confirm that start does not reset the stored link; if it did, the test would fail for the wrong reason. Next I call `nodes()` once so the composition settles and the info icon exists before I search for it.

For the icon's label I use the same lookup the screen probably uses: `userSessionServiceProvider().describe(StringTable.get(3613))`. The meaning of that string entry is unclear, so I do not hardcode any literal text. Building the label the same way as the screen means a change to the wording will not break the test. One edge case is that `first` throws if no node matches. That gives a clear failure if the icon disappears or its description changes, which is the right result.

After the click, the dialog is shown through a fragment transaction. I call `nodes()` again so the looper runs and the transaction commits. Then I find the dialog in the activity's `supportFragmentManager` under the tag "policy_dialog". I read its arguments under "url_policy_arg" and compare the value to the exact URL that was stored. That comparison pins down the whole path: the stored link, the list's info icon, and the dialog all carry the same URL, unchanged.

No production code needs to change for this. It is test work only, plus an import for `text.StringTable` and a wider class comment that covers both behaviours. If the tag or argument key is ever renamed, this test should fail, and that failure is what we want.